On the anchor's product shelf (主播货架 / 直播商品库), when refreshing or loading more fails, the pull-to-refresh spinner probably keeps spinning, and the failed page is probably not asked for again. A later load-more appears to skip ahead or do nothing. A failed refresh or load-more should stop the spinner and show the server's message as a toast. The next load-more should then ask for the same page that failed, so no products are silently lost.

The shelf screen loads `commodity_bank/anchor_product_library` page by page into a SmartRefreshLayout (`refresh_layout`). My guess is that the page counter moves forward before the request answers. The success branch is likely the only place that calls finishRefresh/finishLoadMore, so on a failure the layout stays in its refreshing or loading state. The counter is already past the failed page, so the next load-more asks for the page after it. I still need to read the callback to confirm.

The fix I'd prefer is to work out the requested page locally, and only commit it to the stored counter once the response succeeds. The failure path then ends the refresh or load-more and shows the error text. Rolling the counter back on failure would also work, but it's easier to get wrong when responses overlap. A refresh always asks for page 1. A load-more asks for the current page plus one. The same pattern probably applies to the management lists (group-buy, bargain) and to the live coupon list, so I'll look at those too.

For the test, I'll add enough shelf rows that a second page plausibly exists. Then I'll make the endpoint fail and record the `page` parameter of each request. The sequence is: refresh, then load-more, then load-more again. After the refresh, `refreshing` must be false, and after the first load-more, `loading` must be false. The recorded pages must be "1", "2", "2", and the latest toast must be "网络异常".